The moment detail screen no longer builds. It refers to the image-loading helper, the count formatter, the chat menu item, the view pager helper and the tab navigator under class names and packages that do not resolve in the project. The moment player, the moment list adapter and the user profile screen have the same problem. Point every reference at the classes the project actually provides, so these screens compile again. Avatars, video covers, like, comment and gift counts, and the tab indicator should look and behave as they did before.

The detail activity imports `com.galderia.su.utils.ImageLoader`, `menuitem.ChatMenuItem`, `indicator.ViewPagerHelper` and `navigator.CommonNavigator`. Those packages and names do not match any class the project provides. The count labels go through `NumberFormatUtils.formatLargeCount`, which is probably missing from the utility class in its current form. So the file cannot compile, and the fault lies in these names, not in the screen's logic. The fix is to repoint the references. Nothing needs to be redesigned.

I'll use the names the project provides, and the sibling screens will switch to them too. Image loading goes through `AvatarLoader.loadDefault` and `AvatarLoader.loadCenterCrop`. Counts go through `NumberFormatUtils.formatTotalCountNumberLabel`. `ChatMenuItem` comes from the `menu` package, alongside the `menu.ChatMenuBuilder` import that already resolves. `ViewPagerHelper` comes from `com.galderia.su.ui.widget.magicindicator`. `CommonNavigator` comes from the magicindicator library's `buildins.commonnavigator` package. I could write local wrappers so the old names keep working, but that would leave two sets of names in circulation. The player activity, the list adapter and the user info activity all need the same renames, plus their own fixes: GSY player calls, RxJava schedulers, the image watcher and `ViewHelper.setLevelDrawable`. It makes sense to fix them all together so the shared helpers end up with one name.

Before I rely on the new names, I still need to confirm that the `AvatarLoader` methods accept the same arguments these call sites pass. That means a context, a URL string and an `ImageView`, and for `loadCenterCrop` the extra placeholder argument. I also need to confirm that `formatTotalCountNumberLabel` takes the numeric type of `likes`, `comments` and `giftValue`. Which value feeds which view, the like-icon toggle on `isLike`, and the video cover sizing all stay as they are. Only the calls change. Beyond a clean build, a test should check that the formatter gives the same labels for small and large counts on both the detail screen and the list adapter, since both now share one formatter. A check that the tab indicator still follows the view pager would catch a wrong `ViewPagerHelper` binding.